The level-map page class, like several other UI widgets (the in-game HUD, the coin bar, the level marker), is written against terse, unclear names: it extends `e_2`, builds its background with `d_2`, and calls `u0`, `f0`, `z0`, `v0`, `w0`, `J()` and `L()`. Nobody can tell what the code does without memorizing the mapping. The class should be expressed in the standard scene2d vocabulary (Group, Image, width/height setters, position getters and setters, adding children) so it can be read and maintained. Its layout and behavior must stay exactly the same.

Today MapSection extends `e_2` and sets its size with `u0(720f)` and `f0(HEIGHT)`. It wraps the background sprite in a `d_2`, sizes that to the same dimensions, and attaches it with `z0`. It then creates 25 LevelMapItem markers, placed with `v0` and `w0` on a zigzag, and attaches each with `z0`. `getPositionForLevel` reads a marker's `J()` and `L()`. The way these are used makes the meaning clear: container, image, width, height, addActor, setX, setY, getX and getY. The sibling classes being converted alongside (LevelHud, CoinBar, LevelMapItem) use the same scene2d names, which confirms the mapping.

I'm switching to the real types, Group and Image, and the plain method names. I'm not adding a helper or alias layer, because that would keep two vocabularies alive. Every number stays the same: the 720 width, the 2560 HEIGHT, the zigzag formula `90f + 150f * Math.abs(i % 6 - 3)`, `60f + 100f * i`, and the -30 / +120 offsets. Children are still added in the same order, background first, so the drawing order does not change. The old `f.b.a.v.a` imports go, and the Group and Image imports come in.

LevelMapItem must be a Group at the same time, or `addActor(items[i])` won't type-check. That is why it changes in the same pass. Other callers of MapSection that still use the short names probably need a look too. A test should check that `getPositionForLevel` returns the same vectors as before for levels 1, 25 and 26, and that the section keeps one background child plus 25 markers.